The save/load code and the shared configuration are hard to read because of misspelled and misleading names. The config flags carry typos (a maximum-column flag spelled "MAXUMUM", a triple-row flag spelled "TRIPPLE"). The game-level bottom-sum total is spelled "sumBottm". Locals in the save/load logic use names like fieldType, fieldNum, share and useMidle that hide what they hold. Rename these consistently across the project so the code says what it means. Saved-game behaviour, including the byte layout and existing saves, must stay exactly the same.

Today the save path scans Game.table for the INPUT field that is announced. It remembers the column index in a variable called fieldType and the 1-based position among INPUT fields in fieldNum. It ORs 8 into fieldType for ROLL_NEXT and packs the two into byte1 as (fieldNum << 4) | fieldType. The load path unpacks byte1 the same way, with the column masked to 0x07, and walks the columns counting INPUT fields in a counter named fNum. None of those names match the contents. fieldType is a column index, not a field type. fieldNum is an ordinal among input fields, not a general field number. I want announcedColumn, announcedPosition and inputNum, the last matching the counter name already used on the save side.

In the settings-restore part, six booleans named useUpdate, useMax, useMidle, useHand, useResponse and useAnnounce record whether a stored column flag differs from the current Config value. "use" reads like the setting itself, when each one really means "changed". I rename them maximumChanged, middleChanged and so on, which also fixes the "Midle" typo. useUpdate is an odd case. It is set both for the UPDOWN column mismatch and for the triple-flag mismatch, so it acts as a general "reset needed" signal. I call it updateNeeded instead of tying it to the up/down column. The counter share starts at 3 and grows by one per optional column present. It feeds tableSize = 5 + share*6, so it is a column count and becomes columnCount.

The Config fields USE_MAXUMUM and USE_TRIPPLE are the bigger fix, because they are public statics referenced across the project. Renaming them to USE_MAXIMUM and USE_TRIPLE means every reader has to move together. That includes the Game table builder, the Column constructor that skips the TRIPLE row, the Field enablement chain for downward and upward columns, the test base that resets config, the save/load tests, and doc comments that mention the old names. Game.sumBottm and its local hasSumBottm get the same treatment. I also rename updateMultiResults' parameter killCurrentRadio to checkedRadio, since it names the radio to check. I could leave deprecated aliases for the old Config names, but these are plain mutable statics. Two names for one flag would drift apart the moment someone assigns to one of them. A clean rename is the only sane option.

Behaviour must not move. The masks, shifts and the 0x08 ROLL_NEXT bit stay as they are. So does the 128 triple bit in gameBytes[4], the order of the mismatch checks, and the conditions guarding Game.reset(false) and Game.updateLayouts(). Only identifiers change, so old save files decode identically. I should double-check that no reflection or string-keyed preference relies on the old field names. If settings persistence reads keys derived from field names, that would break. Those keys are probably literal strings, but it still needs a look.

Edge cases are limited to making sure the compiler catches every reference. Nothing in these renames can silently alias a different variable. The one risk is the guard condition, which lists all six booleans twice, so I have to keep both copies identical after renaming.

For tests, the existing save/load cases should carry the weight once updated to the new Config names. The triple-row restart should still show 17 fields in the first column, the saved TRIPLE value of 32 and totalFields of 65. The every-row-kind pack/unpack round trip should still pass. That pins the byte layout down as unchanged. The announced-field round trip, including ROLL_NEXT, is worth keeping covered as well, since that is where the renamed column and position variables are used.